In the feed list, recycled rows sometimes show stale data. A price, event date or event position from an earlier item stays visible on items that have none, and profile areas stay tappable on rows where they should do nothing. Each row should show only its own item's details and click behaviour, however the list scrolls.

FeedHolder is a RecyclerView view holder, so one instance is reused for many FeedModel items. At present bind turns on views like price, dateIcon, eventDate, positionIcon and eventPosition only in the branches where an item has them, probably. Nothing hides them again, so a holder that once showed an event keeps those views visible for a plain item. The same happens with listeners. In one branch bind attaches click listeners to profileImage, profilePictureContainer, userInfoContainer and profilePlaceholderName, and the other path never clears them. A reused holder then keeps the old item's handlers.

The standard fix is to reset state on every bind. I hide the five optional views at the top of bind and let the later branches turn them back on. For the branch without profile listeners, I add an else that sets each of those four listeners to null and also calls setClickable(false), because setOnClickListener makes a view clickable and clearing the listener does not undo that. I could do this reset in onViewRecycled instead, but keeping it in bind keeps each view's state in one place.

A test should bind an event item and then a plain item to the same holder. It should check that the five views are GONE and that the profile views are not clickable.